The Ogury banner adapter has two problems. When the service locator or its activity is missing, the ad request does nothing and the listener never hears back, so callers hang waiting for a result. Also, the final consent sent to Ogury before loading uses only the stored GDPR-consented flag. That drops the CCPA opt-out and GDPR-applicability logic applied just before it. Missing setup should report a configuration failure, and the consent Ogury receives should reflect all of CCPA, GDPR applicability and GDPR consent.

Right now the load path in the try block only does work when `FadsKitServiceLocator.Companion.getServiceLocator()` is non-null and has an activity. If that check fails there is no else branch, so `eventBannerListenerCustom` gets no call. Waterfall logic that waits for loaded or failed from this adapter would probably stall. I want an else branch that calls `onBannerFailed` with `LogMessages.ADAPTER_CONFIGURATION_ERROR`. That fits, because a missing locator or activity is a setup problem, not a no-fill. I will also update the comment so it no longer says the listener gets no callback.

The consent bug is more subtle. Earlier in the method the adapter reads `isCCPA`, `isGDPRApply` and `isGDPRConsented` and sets consent from them. Then, just before setting the ad size, it calls `OguryChoiceManagerExternal.setConsent` again with only `getBoolean("fAdsKitSetGDPRisConsented")`. Because the last call wins, a CCPA opt-out, or a case where GDPR does not apply, gets overridden. I could delete the second call, but I'd rather keep it and make it pass `!(isCCPA || (isGDPRApply && Boolean.FALSE.equals(isGDPRConsented)))`. That is probably the same rule as the earlier value, so the repeat is harmless. `Boolean.FALSE.equals` means a null consent does not count as a refusal. I'll fix the comment to say the value is repeated.

Tests should check that a missing locator, or a locator with no activity, leads to `onBannerFailed` with the configuration error. They should also check the final consent for each combination: CCPA opted out, GDPR applies and refused, GDPR applies with null consent, and GDPR not applying.